Call sites in the SDK use misleading aliases and wrappers: `Verifier` for `AppSetup`, `verify`/`release` for showing and dismissing the loading popup, and `Timer` for the thread utility. Readers can't tell what these calls do. Call sites should use the real names directly.

In the ad loader, `Verifier` is only a typealias for `AppSetup`. `Verifier.verify()` just forwards to `showPopup()`, and `Verifier.release()` forwards to `dismissDialog()`. So before a show request that doesn't skip loading, the code puts up the loading dialog, and it takes it down in the `EventBus.register` callback. The names suggest a check that never happens. `Timer.instance.postDelayed` has the same kind of problem: the scheduling object is really `ThreadUtil`. I'm dropping the alias and the one-line wrappers (`describe`, `messageOf`, `verify`, `release`, `showNotice`, `execute`) rather than renaming them, because each one only forwards to an existing `AppSetup` function. Keeping them would leave two names for one thing.

The behavior has to stay identical. The popup still shows and dismisses under the same `skipLoading` condition, and the timeout race with `onLoadSucceeded` keeps using the same delay. The other callers also need to switch over: the startup handler, the billing manager, the user info request and the dialog tests. The misleadingly named accessors `getSdkVersion`/`getAppChannel`/`getAppName` become host/index/user URL getters. The existing dialog tests should keep passing with the direct calls, especially the loading dialog appearing and then being dismissed.